The copy-support interface in com.mirafen.util is named KB, which says nothing about its role. It is the type that the copy hooks (D, newInstance, sharedNewInstance, I) return: a CopyableNode that is also an X_2 source. Give it a descriptive name so the copy code across pivot and util reads clearly.

In PivotCacheManager, D(SI) returns KB. It unwraps the CopyInfo from undoCtx.getOpHandle() and builds the new manager bound to the destination book. KB is only a marker interface that extends CopyableNode and X_2, and its javadoc describes it as what D(SI) and newInstance(SI) hand back. ZJ, UF and CopyableSharedArray implement it. Their hooks (D, sharedNewInstance, I) return it, and the pivot and chart subclasses override those hooks. The name is opaque, so renaming the interface to CopyableSourceNode states what it is without changing behaviour.

Java requires overrides to keep a compatible return type. So every implementer and override that names KB has to switch together: ZJ, UF, CopyableSharedArray, the overrides in PivotSelectionHook, CalculatedBase, QD, NumberItemList, RecordListBase and DataLabelSettings, the cast in CopyableSharedArray.I, and this class's import and D signature. A stale import of com.mirafen.util.KB anywhere would break the build, so I still need to search for leftover references, including reflective lookups by name. No test is needed beyond a clean compile and the existing copy/undo tests passing unchanged.